Two helpers in Util give wrong results. Converting a database column name such as "fecha_de_pago" to a field name does not produce the camel-case "fechaDePago": underscores are not removed and the following letters stay lowercase. getFormattedDatetime prints afternoon times on a 12-hour clock with no AM/PM, so 15:45 reads as 03:45. Both should be fixed and covered by tests.

In bdToField the loop finds each underscore but builds ret from the original s every time. It uppercases s.substring(ini, dini), which is the underscore itself, and searches for the next underscore in s. Each pass throws away the one before, so nothing is ever capitalized or dropped. The fix is to work on ret throughout. Each underscore is cut out, the character after it is uppercased, and the search continues in ret. Because removing a character shifts later positions, the bound check and indexOf must use ret's length and contents, not s's. The dini < ret.length() check means a trailing underscore is left alone rather than indexing past the end.

getFormattedDatetime uses the pattern "dd/MM/yyyy hh:mm:ss". That gives 12-hour hours without any marker, so afternoon and morning look the same. Changing hh to HH gives the 24-hour value. The tests should pin "fecha_de_pago" to "fechaDePago" and a 15:45:10 timestamp to "04/07/2025 15:45:10". An afternoon hour is what tells the two patterns apart.